List screen states today carry nothing about their contents, so every adapter has to work out on its own which row is drawn by which delegate. A list state should be able to expose its rows and their delegates, and say which view type a given row has, so that the lookup is shared.

Right now ListState is an empty abstract class with only its marker constructor and a no-argument constructor that calls it. I want it to carry the rows and the delegates that draw them. I will make both open properties that default to empty lists rather than abstract members, so existing subclasses keep compiling and only override what they need. The view type of a row is the index of the first delegate whose isForViewType accepts that item. Using the delegate's position gives a stable number as long as the delegate list keeps its order, and the first match wins when two delegates overlap. I need to check that AdapterDelegate with isForViewType is reachable from here with the generic shape I use.

If no delegate takes a row, indexOfFirst gives -1, and callers must handle that. Items are typed as nullable, but the row is cast to Any before the check, so how null rows behave still needs a look. A test should pin down first-match ordering, the -1 result when nothing matches, and the empty defaults.